Across the activities, `ToastUtils.showToast` is called with a bare `0` for the duration. That includes the todo details screen, add-todo, deposit details, the purchase-return detail screen and customer analysis. A reader has to know that `0` means a short toast, and nothing flags a wrong value. The calls should say plainly that they use the standard short toast duration. The behaviour users see must not change: the same messages appear for the same length of time. This is a readability and consistency cleanup.

In TodoDetailsActivity, every toast passes the literal `0` as the third argument to `ToastUtils.showToast`. This covers the `msg` from a 200 response body and the "error code:" message for other codes. It also covers "网络异常" in `onFailure`, the server's "message" when the revoke or complete call's JSON code is not success, and the text passed to `onExcption`. The `0` is an unexplained magic number. Android's `Toast.LENGTH_SHORT` is 0, so I can name the intent with no change in behaviour. I am assuming that `ToastUtils.showToast` forwards its third argument to Android as a duration. If so, the framework constant is the right name for it.

I could add a no-duration overload to `ToastUtils`, or a constant of its own there. Either would touch the helper's API and every caller's meaning. Using `Toast.LENGTH_SHORT` directly keeps the call signature unchanged and is the idiom any Android reader recognises. It needs only an `android.widget.Toast` import in each file. The same substitution goes into DepositDetailsActivity, AddTodoActivity, Jinhuotuihuodratil and Kehufenxi, plus the other activities that still pass `0`. A project-wide search for `showToast(` calls ending in `, 0)` should find the rest. I must not touch any call that passes `1` or another value.

There are no real edge cases, since the value is the same. The message text, the `hideLoading` calls before the toasts, and the `finish`/EventBus flow all stay as they are. A test would at most confirm that each screen still shows the same message for the short duration. Mostly the build has to compile with the new imports.